The receive screen's content builder uses field and parameter names that do not match what the values are. Its doc comment also describes a "tweaks card" that is not there. For example, the flag that opens the account dropdown is called `tweaks`, and an integer state is called `isHighContrast`. The scan key / descriptor switch is driven by something called `showKeys`. Anyone reading or changing this screen is misled about what each value controls. I want the names and the doc comment to describe the real roles: account dropdown, account selection, key label, descriptor toggle. The screen's behaviour must not change at all.

The class takes twelve values and lays out one column. First comes a dropdown, built by `d33.f`, with an `AccountDropdownContent` inside. Then a two-choice switch labelled "Scan Key" and "Descriptor". Then a QR area with a copy action, and then the address text. The code works, but most of the stored values carry names that contradict how they are used. I want to fix the names without touching behaviour.

The way each value is used tells me its real role. `$tweaks` is read as a Boolean and passed as the first argument to `d33.f`. The remembered `tm2` toggle flips it, and it is also handed into `AccountDropdownContent`, so it is the dropdown's expanded state and `expanded` fits. `$showKeys` feeds the selected value of the "Scan Key" / "Descriptor" switch, and both `um2` callbacks capture it, so `showDescriptor` says what true means. `$addrLabel` is the label handed to the `s2` copy action and to the `d11` QR content, so I call it `keyLabel`. `$cards` and `$cfg` become `accounts` and `wallet`. `$cfg` is typed `WalletMetadata`, which supports the new name. `$cardShape` is the first value given to the dropdown content and becomes `accountName`. `$isHighContrast` is a `ParcelableMutableIntState`, an integer, so a boolean-sounding name is plainly wrong. It is probably the selected account index. `$hasKeys` I take to be a testnet flag. Both of those depend on how `AccountDropdownContent` uses its arguments, which I still need to check before I commit to the names.

I keep this to a pure rename. I could also reorder the constructor parameters or rename things inside `AccountDropdownContent`, but both widen the change. Callers build this object with positional arguments, so keeping the same parameter order and types means no call site has to change. I also keep the argument order into `AccountDropdownContent` exactly as it is, so each value still lands in the same slot. Its own internal names may deserve the same cleanup later, but that is a separate step.

Ordering matters in composition, so I leave the sequence of `composer.M()` / `composer.h0` calls exactly as it is. The remembered toggle, the two choice callbacks and the copy action are read from slots in a fixed order. Renaming locals does not affect that, as long as I don't move statements. The copy action's change check still combines `composer.i(ctx)`, the label and `silentAddress`. Only the label variable's name changes, so the copy action is rebuilt under the same conditions. The explanatory comments should use the new names too: the one about both choice callbacks capturing the same state, and the class doc comment, which should say "account dropdown" instead of "tweaks card".

Nothing outside this class needs editing, because the public constructor signature keeps its types and order. The public field names do change, though, and they are `public final`. Before finishing I need to confirm nothing reads `$tweaks`, `$showKeys` and the rest directly. I'll leave the `$unlocking` field alone: it is declared as `State` while the constructor accepts `MutableState`. That mismatch is odd but not part of this rename.

A test should show that the behaviour is identical. Toggling the dropdown header opens and closes it. The scan key / descriptor switch reflects and updates its state. Copying from the QR uses the same label and address as before, and only while unlocking is true. A UI test that selects an account from the dropdown and checks the shown address is a reasonable regression guard.